The feedback screen no longer builds. Its activity refers to the shared app-bar binding under a package where that binding no longer lives, and it reaches the toolbar, the text input and its chip group through generic, untyped fields on the screen binding. The compiler cannot resolve any of these. The screen should work as it is meant to: an app bar with the "Feedback" title and a back arrow, one checkable chip per entry in the feedback tags, the hint shown in the input, and a working submit button. Until it compiles, the app cannot ship.

Right now `FeedbackActivity.createContentView` inflates `activity_feedback`, finds `app_bar_common` and binds it with `AppBarCommonBinding` from `app.core`. That binding now lives in the generated `databinding` package; the account settings screen already imports it from there, so the old import probably no longer resolves. `initViews` then reads `binding.backButton.appBarLayout` and `.toolbar`, but `FragmentComposeBinding.backButton` is declared as `Object`. It also calls `setBubbleSelectionListener`, `chipGroup` and `editText` on `binding.composeView`, which is a plain `View`. None of these calls type-check.

`FragmentComposeBinding` now has typed aliases. `appBar` holds the `GuideBinding` that was passed as `backButton`. `inputText` is a `BubbledEditText`, set only when `layoutKind == 1` and the compose view really is a `BubbledEditText`. `btSubmit` is the `fragmentTitle` slot for kind 1. So I switch `initViews` to `binding.appBar.appBarLayout`, `binding.appBar.toolbar` and `binding.inputText`. In `createContentView` I bind the app bar with `GuideBinding.bind`, because that constructor takes a `GuideBinding`, not an `AppBarCommonBinding`. The other obvious choice is the generated `AppBarCommonBinding`. It exposes `appbar` rather than `appBarLayout`, and using it would mean changing the `FragmentComposeBinding` constructor that other screens probably share, so I leave it alone. `ViewFinder.findChildViewById` needs an explicit `<View>` type argument from Kotlin, the same way the account settings screen now calls it.

There are a few edge cases. `GuideBinding.bind` casts the view to `AppBarLayout` and throws if no `toolbar` is found, so the included layout must keep that structure. `inputText` is null unless the binding is built with kind 1 and a `BubbledEditText` in the compose slot. The code further down in `createContentView`, which I am not touching, still needs a look to confirm it passes kind 1, the submit button as `fragmentTitle` and the bubble input as `composeView`. If it does not, `initViews` will hit a null at runtime instead of failing at compile time. The other screens that used the old `app.core` binding also need checking for the same moved import.

A test should open the feedback activity and check these points. The toolbar is attached and shows the feedback title with home-up enabled. The chip group holds exactly one chip per string in `feedback_tags`. The input shows `feedback_hint`. Tapping submit reaches the dispatcher. A layout that is missing `app_bar_common` should still report that missing id.